The change-phone sheet cannot show its second step, where the user binds a new number with an SMS code. The step's content is sealed off from the sheet, and its phone and code fields are called with argument names they no longer accept. Users without a bound phone, and users who finish step 1, need this step to work.

Step2Content is a private class. It holds the new phone, the code text, the countdown value (stored as codeLength), the sending flag and the callbacks, works out canSend from the phone length, and it lays out PhoneInputField and CodeInputField. The sheet builds its steps in other files. A ColumnScope.Step2Content composable there constructs this class and invokes it, so file-private visibility blocks it. I will make the class public rather than move the step's layout into the sheet file, because the wrapper already passes the values in the constructor's order.

The field composables now take phone/onPhoneChange and code/countdownSeconds/sending/canSendCode. I will only rename the named arguments. The value in codeLength is what the wrapper supplies as the countdown, so mapping it to countdownSeconds is right, though the property name probably deserves a later rename. A test should open the sheet with hasPhone false and check the step-2 behaviour: typing updates the phone, the send control follows canSend and the sending flag, and the countdown appears after a send.